The audio player's line setup looks up the SourceDataLine class by its name string and caches the result in a static field, with a helper that turns a missing class into an error. This is indirect and hard to read, and a typo in the name would only show up when it runs. The line info should name the type directly, and the leftover lookup code should be gone.

Right now getALine builds its DataLine.Info from sourceDataLineClass. On first use that field is null, so the code calls classForName("javax.sound.sampled.SourceDataLine"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is part of the standard javax.sound.sampled API, and the method already casts the result of AudioSystem.getLine to SourceDataLine, so the type must be on the classpath whenever this code compiles. A class literal, SourceDataLine.class, does the same job with compile-time checking. It needs no cache and no lazy-init race on the static field.

With that change, the sourceDataLineClass field and classForName are no longer needed, so I'll delete them. I should search the project for any other callers first, and probably find none. The AudioFormat, getLine and open calls stay the same, so behaviour holds. The one check worth making is that opening a line for a given channel count and frequency still returns a usable SourceDataLine.